When the delivery intercept screen is recreated, for example after a rotation or after the process is restored, it builds fresh tab fragments on top of the ones the system has already restored. Stale copies pile up in the container. The screen should reuse the restored fragments so only one instance per tab exists and shows.

Right now onRequestData always creates new InterceptAllListFragment, InterceptAwsmListFragment and SubMainNotArrivalFragment instances and calls addFragment. On recreation the FragmentManager has already re-attached the old fragments. So each tab ends up with two fragments, and the old ones stay visible or stacked under the new ones. The old ones are probably registered under the tags "intercept_all", "intercept_wanted" and "sub_main", though I still need to check that addFragment really uses those tags.

My plan is to look the three up by tag in supportFragmentManager. If all three are present, I adopt them into the fields, set fragmentManager, and hide them all through hideAllFragment. Then the existing switchFragment(interceptAllFragment!!) call shows the first tab, as it does on a fresh start. If only some of them come back, I fall back to the create-and-add path rather than mixing restored and new fragments.

A test should rotate the screen and check two things: exactly one fragment per tag remains, and only the "全部" list is visible.